The download list section class has accumulated some clutter that makes it harder to read and produces IDE warnings. The header binding method casts its holder to a local variable it never uses. The duration display multiplies by one and round-trips the seconds value through a string and back to an integer before formatting. The view holder constructor casts every `findViewById` result even though the casts are redundant. Please tidy this up without changing behaviour. The duration label must still read "时长：" followed by HH:MM:SS, and every view must bind to the same IDs as now.

Right now `onBindHeaderViewHolder` casts its holder to `SectionItemViewHolder` and stores it in `itemHolder`, which is never read. So the method does nothing except risk a ClassCastException if the header holder is ever a different type. In the item binding, `mediaInfo.getDuration() * 1` is a no-op. The seconds value is built as `"" + (int)(duration * 1.0f / 1000)` and then parsed back with `Integer.valueOf` before going to `secToTime`. Finally, each `findViewById` in `DownloadInfoItemViewHolder` has an explicit cast to `ImageView`, `LinearLayout`, `TextView` or `ProgressBar`.

None of this is a bug, just noise. I'm keeping the body of `onBindHeaderViewHolder` empty and leaving the method itself in place, since it is an override. The duration computation collapses to passing the int straight to `secToTime` and storing the result in `time`. That variable used to hold the intermediate string, and the separate `time00` goes away. The substring slicing that builds the label stays as it is apart from reading `time` instead of `time00`, and the comment that `secToTime` returns six digits stays too. I'm deliberately not changing the float division. Rewriting it as `duration / 1000` would be cleaner, but for very large values float precision could produce a different integer, so I keep the existing expression to guarantee identical output. The comment's example, 125999 ms shown as 00:02:05, still holds because the cast truncates.

The redundant casts can go because `findViewById` is generic on recent Android SDKs and infers the field type from the assignment. That probably depends on the project's compileSdk being 26 or higher, which I should confirm before relying on it. The field declarations keep their types, so the inferred types match them.

Nothing else needs to change. For testing, I want to pin down that the rendered duration text is unchanged for representative inputs: zero, sub-second values, a value like 125999 ms, and durations over an hour. Each should still show "时长：" plus a correctly formatted HH:MM:SS. A smoke test that inflates the item layout and binds a holder would confirm the view lookups still resolve to the right widgets.